In the cursor-state visitor, the local variable in the nth-root branch has a vague, numbered name that says little about what it holds. It should get a descriptive name that matches the node type, so the branch is easier to read and maintain. Behaviour must not change.

In the NTH_ROOT case, the visitor casts context.getResult() to NthRoot and stores it in a local called root1. It then compares parent against getRoot() and getBase() to return ROW_MIDDLE_ROOT_NUMBER or ROW_MIDDLE_ROOT_UNDER. The trailing "1" suggests a numbered copy and invites confusion with getRoot(), which names the index part of the radical. The neighbouring cases name their locals after the node, such as frac and scriptsAtom, so I am renaming it to nthRoot to match. The variable is local to this switch block, so nothing else in the file or project has to change.

This is only a rename. The cast, both comparisons and both return values stay the same. A test is not strictly needed, but an existing or new check could confirm that a cursor in the root index returns ROW_MIDDLE_ROOT_NUMBER and a cursor under the radical returns ROW_MIDDLE_ROOT_UNDER. While I am here, I notice the NTH_ROOT case has no break before SCRIPTS_ATOM. That still needs a separate look.